The album dialog that an album screen opens in the music player is an empty shell today. It shows no layout and has no state, so a user who reaches it cannot name a new playlist or create one from the tracks they picked. The dialog should show the create-playlist layout and react to its two buttons, one to name the playlist and one to create it. The picked tracks and the new playlist should reach the album store so the playlist persists.

Right now AlbumDialogFragment is a bare DialogFragment subclass with nothing in it. Its doc comment says it is opened by an album screen (TaskRunnable kind 24) and that its view models come from the fragment's default factory. Nothing is inflated, though, and nothing is held, so the dialog has no content. The ep_album_create_dialog layout's data binding expects a dialog object to report its buttons to, and nothing supplies one.

My plan is to fetch AlbumViewModel in onCreate through a ViewModelProvider on the fragment, which keeps the default-factory contract the comment describes. In onCreateView I inflate the layout, wrap it in AlbumNameDialogBinding, set the binding's dialog field to this fragment, and return the binding's root. Clearing the binding in onDestroyView matters: dialog fragments outlive their views, and a stale binding would keep the old view tree alive. The picked tracks live in a small TrackAdapter that holds a list of Song. I keep it on the fragment instead of the view model for now, although it probably should survive rotation eventually.

Storing the playlist needs a path that doesn't exist yet. SongDao only updates existing albums, so it needs an insert that runs the insert adapter for each album inside a blocking write. AlbumViewModel then calls that insert on a background executor, because Room rejects database work on the main thread. A test should check two things: the binding's dialog points at this fragment after creation and is cleared after the view is destroyed, and inserting an album adds a row to the store.